The premium/VIP screen's view model still depends on short, unclear types for JSON encoding and API client access. Since the network client now exposes standard Retrofit, Gson and Kotlin runtime types, the view model no longer builds against it. Order creation and the premium item list need to work again through the shared client, using readable, standard library calls.

Today VipViewModel builds the create-order body as a map, adding tradeNo only when it is non-null, and serializes it with `f_2().s(body)`. It is unclear what that type is. Both network calls then fetch the client through `ApiClient.instance`. ApiClient is a Java class with a public static `Companion` field whose `getInstance()` returns the lazily built client. Kotlin does not give a Java class the `ApiClient.instance` shorthand, so the lookup has to be `ApiClient.Companion.instance`. The remaining calls, `createService`, `createOrder` and `fetchPremiumItems`, keep their names against PremiumApi, so nothing else in the flow needs to move.

For the body I'm using a plain `Gson().toJson(body)` rather than reaching into the client's configured Gson. The client's instance sits inside its Retrofit converter and isn't exposed. Also, the only optional key is skipped when null, so the client's serializeNulls setting wouldn't change the output. The other keys in the map still need a look to confirm none of them can be null. A test should pin down two things: the JSON sent omits tradeNo when it is absent and includes it when present, and both calls resolve a PremiumApi through the shared singleton.